The session controller's connection logger never actually writes anything usable. It is built from a reflective-style callback object that points at a writeAndroidConnectionLog method on AssistantConnectFlow, and that method does not exist yet. Connect-flow log lines should reach the Android log under the flow's tag, so connection problems can be diagnosed.

Right now the controller's logger field is a CallbackDispatcher built with an arity, a companion receiver, the AssistantConnectFlow class, a method name, a JVM signature string, and two opaque trailing numbers. Nothing in that call checks at compile time that AssistantConnectFlow really has writeAndroidConnectionLog(String), and the class currently has only its TAG. So the logging path depends on a method that is missing. What the trailing flags do is unclear.

I'll type the field as Function1<String, Unit>, which matches the existing "(String) -> Unit" comment. I'll assign it a lambda that calls companion.writeAndroidConnectionLog(line) and returns Unit.INSTANCE, so the compiler checks the call. On AssistantConnectFlow I'll add the instance method, which logs through android.util.Log.i with TAG. Any code that reads logger as a CallbackDispatcher probably needs a look. A test should check that invoking logger with a string forwards that exact string to companion.writeAndroidConnectionLog and returns Unit.